Fragments fetch their typefaces through the activity's assets cache, even though the fonts are described by FontProvider's FontFace values. Font lookup should go through the activity's font provider instead, so that typeface access has one clear owner. BusinessCardsFragment's list adapter and action bar title should keep the same PFSquareSansProLight font they use today.

In BusinessCardsFragment the typeface is looked up twice, each time as getEstActivity().getAssetsCache().getTypeface(FontProvider.FontFace.PFSquareSansProLight). One lookup is passed into the PromoListAdapter; the other is applied to the action bar title. The font face enum already belongs to FontProvider, so routing the lookup through an assets cache is indirect. I am switching both call sites to getEstActivity().getFontProvider().getTypeface with the same FontFace argument. That keeps the visible fonts identical. The other fragments get the same rename: LandingContentFragment, LandingSliderFragment, LandingsFragment, SixLevelFragment and ShareSubjectFragment.

The activity needs to expose getFontProvider(), and I still need to check whether getAssetsCache() has other callers before it can go. Nothing else in this fragment changes: click handling, the title's size and colour, and the optional back button all stay as they are. A test, or at least a manual check, should confirm that the promo list rows and the action bar title still render in PFSquareSansProLight. It should also confirm the provider returns a non-null typeface for each face the fragments use.